When member data is parsed from the hub response, the local variable that holds the "checkin" JSON object is named `mornings`. That name misleads readers about what the object holds. It should match the field it reads, and parsing behaviour should stay exactly the same.

Inside the member-parsing block in `Hub`, each member's "checkin" object is read with `optJSONObject("checkin")` and stored in a local called `mornings`. From it come the on flag (default false), the "by" value (default 600) and the "last" timestamp (default 0L). The name probably dates from an older, morning-only idea of the feature. Anyone reading it now has to check which JSON key it really comes from. Renaming the local to `checkin` makes it match the key and the thing it describes.

This is purely a local rename within the lambda. The key strings, the defaults, the null-safe fallbacks and the argument order to `Member` all stay as they are. Nothing outside this scope refers to the local, so no other code needs to change. A parse test is enough to pin this down: a member with a "checkin" object yields the same three values, and a member without one yields false, 600 and 0.